Several bindService calls across the codebase pass a bare integer flag instead of the named framework constant. Each call then needs a comment to explain what the number means. These calls should read self-explanatorily, with the same binding behaviour as today.

In BPaaSIpcChannel.connect, the intent targets the BPaaSService2 action in the com.alipay.zoloz.smile package. It is bound with the literal 1 as the flags argument. A comment above the call says that 1 means Context.BIND_AUTO_CREATE. That is a magic number plus an explanation that can drift away from it. The fix is to pass Context.BIND_AUTO_CREATE directly. Its value is 1, so the flag's meaning does not change. The first sentence of the comment then becomes redundant and goes. The note about returning with connecting set and message 2 still pending stays, since it still describes the control flow.

The same pattern appears elsewhere: DualScreenService, FenrerenManager and ZolozImpl all bind with 1. A Kotlin activity also passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. I'll replace those consistently and add imports where Context isn't already imported. This one probably already has it, since it uses this.context, but I'll check. No behaviour test is needed beyond confirming that binding still succeeds. The compiled flag values are identical.